Many UI tests get into the My area the same way. Each one starts HomeActivity, calls showMyDallanor and follows the next screen, so the three lines are copied in every test. The tests should share one way to reach the My area. If that path changes, only one place would then need fixing.

In BuyerOrdersTest, openMyRow currently starts HomeActivity with HomeActivity.getCallingIntent(driver.app), calls home.showMyDallanor() and takes driver.followNext() as the My screen. It then waits for the row text and taps it. The same three-line sequence appears in MyDallanorTest, SettingsMenuTest, OffersTest, FeedbackDueTest, SellerAccountTest, QuestionsTest, SellerSalesTest and SellerListingsTest. Several of those cast the result to MyDallanorActivity. The duplication is the whole problem.

I'll move the sequence into AppDriver as openMyArea() and have every test call it. The driver already holds start and followNext, so that is the natural home, better than a shared base class or a per-file helper. Once the call sites change, the HomeActivity import becomes unused here, and the MyDallanorActivity import becomes unused where it was only needed for the cast. SettingsMenuTest still imports HomeActivity, so its other uses need a look before anything is dropped. The return type of openMyArea matters: MyDallanorTest and SellerSalesTest used to cast to MyDallanorActivity. The existing tests passing unchanged is the check that the behaviour is still the same.